The list adapters use inconsistent method names for the same operations. Replacing data is setList. Appending is appendList in some adapters and addList in others. Clearing is clear or clearList, and reading the data is getMembers or getList. Callers across activities and fragments need one consistent vocabulary for replacing, appending, clearing and reading list data, so each adapter doesn't need its own spelling.

In this activity, the member adapter's data is replaced with setList in two places: when the list view is set up and when a member-selection event arrives. The adapter is cleared with clear in reportTopic, and delete visibility is toggled with setDeleteEnable. Other callers use appendList, addList, clearList and getMembers for the same ideas. The cause is that each adapter grew its own names.

I'm standardising on setData, addData, clearData and getList, and on setShowDelete for the delete toggle. The rename has to land together in the adapters and in every caller. That covers the task and topic member subclasses, the report, task and search fragments, and SearchTopicFragment, where the paging fields also become page and refreshList. Behaviour should not change. The topic subclass still casts getList() to Serializable, so the returned list must remain a Serializable implementation. A compile across all callers is the main check, and a test should confirm that clearData empties the list and that setData followed by addData keeps the order.